The iron ore feature's dimension check and its replaceable-block predicate are written with throwaway boolean flags that start false, get set by an if, and are then tested again. That makes a two-condition rule harder to read than it needs to be. The checks should be stated directly, with behaviour kept exactly the same, to match the same cleanup in the coal ore and animal spawn code.

Right now the overridden func_212245_a sets dimensionCriteria to false, flips it to true when the world's DimensionType is the same reference as RealLifeDimension.type, and returns false when the flag is still false. Otherwise it calls the inherited placement. The filler predicate does the same thing with blockCriteria: it is true only when blockAt's block is the block of RealStoneBlock's default state. Both flags just restate one comparison. So I'll return false directly when dimensionType != RealLifeDimension.type, and have the lambda return the block comparison itself. The coal ore and pig/cow spawn loops get the same treatment, and keeping iron in line with them matters.

The care point is preserving semantics exactly. The dimension check must stay a reference comparison with the sense inverted, not turned into equals(), and the non-matching path must still return false before super runs. The predicate must still compare blocks, not states, so every state of the real stone block stays a valid target and nothing else is replaced. Vein size 16 and the CountRangeConfig of 17, 1, 1, 60 stay unchanged. The existing comments still describe the behaviour correctly, so they stay. A test should check that generation outside RealLifeDimension places nothing, and that in that dimension ore replaces only the real stone block.